The page and post workers, SavePageUseCase and PublishPresenter cast their injected stores to concrete DAO classes such as PageDaoImpl and PostDaoImpl before every call. Any other implementation, such as a test fake, fails at runtime, so this code cannot be tested or rewired without the real database classes. Callers should work through the DAO types they are given, and behaviour with the real stores should stay the same.

In SavePageWorker, doWork casts pageStore to PageDaoImpl for findById, insert and updateSyncPending. It casts pageLabels to UploadedPhotoDao for getUrlsByObjectId and deleteByObjectId. The same pattern appears in PublishPageWorker, RevertPageWorker, SavePostWorker, SavePageUseCase and PublishPresenter. In SavePageUseCase the field is already held in a PageDao local and then cast to PageDaoImpl, which means the declared type is not trusted. Casting a value already typed UploadedPhotoDao to UploadedPhotoDao does nothing. The PageDaoImpl and PostDaoImpl casts are the real problem: anything injected that is not an instance of that class throws ClassCastException. I drop every such cast and call the methods on the declared types. I prefer this to adding instanceof guards or keeping the Impl types around, because the calls are the same either way.

This only compiles if PageDao and the post DAO interface declare findById, insert, updateSyncPending and getPostById with the signatures the Impl classes expose. I still need to check the field types in BaseBloggerWorker and the presenter, and add any missing declarations to the interfaces. With the real stores, behaviour does not change. A test should inject fake DAOs into SavePageWorker and confirm that a successful run calls updateSyncPending(pageId, false) and then deleteByObjectId(pageId). It should also confirm that a failed run leaves the uploaded URLs in place so a retry can reuse them.